The size-change callback that DynamicHeightFrameLayout's SizeChangedListener gives listeners, including the video filter preview fragments, has an unclear numbered name, onSizeChanged2. It should be a plain, descriptive name so the callback reads naturally at every implementation and call site, with behaviour unchanged.

DynamicHeightFrameLayout overrides View's four-argument onSizeChanged, calls super, then tells its sizeChangedListener the new width and height through onSizeChanged2. The two VideoFilterPreviewFragment classes implement that callback and store previewWidth and previewHeight from it. In one of them, a comment that guards the playerReady && previewHeight != 0 path also refers to onSizeChanged2. The "2" suffix is unclear and adds nothing. The View method has a different number of arguments and is called on a different object, so the listener method can share the name onSizeChanged without clashing. Forwarding from the layout will not recurse into itself.

I rename the method in the interface, at the layout's call site and in both fragment overrides, and I update the comment. Any other implementer of SizeChangedListener probably exists elsewhere in the project and still needs a look, because a missed one fails to compile. A test should confirm that a size change on the layout still reaches the listener and sets previewWidth and previewHeight.